The aftersale screens build their buttons through helper types with names that say nothing, such as L.B_2 for the button defaults and L.A_2 for the button colour holder. Anyone reading the cancel and action buttons cannot tell that these are the standard Material 3 button defaults and colour types, and the same unclear names appear in several aftersale files. Make these button references name the real Material 3 types, consistently across the aftersale code, without changing how any button looks or behaves.

In this file the footer sets up two outlined-style buttons through L.M1_2.h. The cancel button appears only when group.canCancel is true. It takes its padding from L.B_2.a, its colours from L.B_2.e(o7.l_2.V(composer), composer) typed as L.A_2, and a 1-unit border at 0.62 alpha. The action button is always drawn and does the same with actionColor. The values are correct. The trouble is that L.B_2 and L.A_2 hide the fact that they are the Material 3 ButtonDefaults object and ButtonColors class. That makes the button code harder to check and to keep consistent with the other aftersale files, which need the same fix.

I plan to import androidx.compose.material3.ButtonDefaults and ButtonColors and swap them in wherever L.B_2 and L.A_2 appear. I am keeping the member names as they stand here, ButtonDefaults.a for the padding and ButtonDefaults.e for the colours, because I have not confirmed what each one maps to. A sibling file already calls contentPadding and buttonColors, but what a and e mean here is unclear, so renaming them would be a guess that could change which default gets picked. L.M1_2.h and its argument order, the border helper J5.a_2.b, the o7.l_2.V colour lookup and the 805306368 and 428 flags all stay as they are. This is a pure re-typing of references and not a behaviour change.

The same substitution belongs in the other aftersale files that use L.B_2 and L.A_2, and I still need to look at whether any other file imports or extends those types. A check should confirm that the module compiles with the new types. It should also confirm that the cancel and action buttons keep their padding, colours, border and enabled flags, and that the test tags "aftersale.cancel." and "aftersale.action." plus the id still resolve in UI tests.